The loading spinner used by our base dialog fragment and base loading activity still points at the old LoadingDialog in app.lib.common.permission. It should use the shared loading dialog fragment in app.permission, so both bases show the same spinner from one place.

Today BaseDialogFragment keeps a LoadingDialog field from app.lib.common.permission. It creates that dialog lazily on first use, then reuses it, and shows it through the child fragment manager only when isAdded() is true. BaseLoadingActivity follows the same lazy pattern and shows the dialog on getSupportFragmentManager(). The goal is for both to depend on the loading dialog fragment in app.permission. I change the import, the field type and the constructor call in each base class. I am not adding an adapter or keeping the old class alongside it, because that would leave two spinner implementations.

The lazy creation, the reuse, and the isAdded() guard stay as they are. The call site still uses show(), so I need to check that the new class is a DialogFragment with a no-arg constructor. I also need to check whether anything else still imports the old LoadingDialog. A test should show the loading dialog twice and confirm that one instance is reused. It should also confirm that nothing is shown while the fragment is not attached.